In the order detail list, rows sometimes show the wrong status or the wrong picture after scrolling. An order whose state is "0" gets no status text set, so it keeps whatever status the recycled row showed before, such as "退款成功", when it should read as normal. Product images also arrive late from background loads and land on rows that now belong to a different order. Each row should always show its own order's status and image, whatever the scroll history.

Today getView in OrderDetailAdapter sets txtstate for a null or empty state and for "1", "2" and "3". The branch for "0" is empty, so a reused convertView keeps its previous text. The fix is to have "0" show "状态： 正常" like null and empty. Any other unknown value still leaves the old text, and I'll note that in the comment rather than hide it. I also need to rewrite the comment above the chain, which currently groups "0" with the untouched values.

The image problem has the same root. Every bind with a non-empty image starts a new Thread, and its Handler calls h.imgPath.setImageBitmap with the holder captured at bind time. If the row is recycled before the download finishes, the late bitmap overwrites the newer item's image. Cancelling threads would mean tracking them per view, which is more than this adapter needs. The simpler approach is to tag imgPath with model.getImg() on every bind and have handleMessage apply the bitmap only when the view's tag still equals the URL it loaded. The tag is set before the empty-string check, so a row reset to default_icon also drops late loads. getImg() is still assumed non-null. Stale threads keep running but do nothing, and the comment on the thread start should say so.

A test should bind one recycled view to an order with state "3" and then to one with state "0", and expect "状态： 正常". It should also deliver a stale image message after a rebind and check that the newer image is kept.